In the special-offer list, each item's struck-through original price shows the same figure as its current price, because both come from the market price. Buyers cannot see the discount. The original price should show the product's own list price. For example, the Xiaomi Bluetooth earphones should show ¥ 129.00.

Right now SpecialOfferAdapter fills both tv_current_price and tv_original_price from item.getMarketprice(). The "¥ " prefix and the empty-string fallback from VerifyUtils.isEmpty are the same for both. So the strike-through price always repeats the sale price. MallSpecialEntity has no field for the other price. The list response probably carries it as productprice, so the entity needs a productprice field and a getter. Serialization should pick it up by field name, though the JSON key still needs a look. The original price can then read from getProductprice() with the same empty check and prefix.

I'm keeping the current price on marketprice and only changing the original-price line. If productprice is missing, the view shows an empty string instead of a wrong number. The browse test should wait for "¥ 129.00" in the recycler view next to "小米蓝牙耳机", so the original price is pinned to the right source.